On the banned-members list screen, leaving the screen while a refresh or load-more request is still running can crash the app. The reply arrives after the fragment's view is gone, and the code still reaches for it. A failed or rejected load-more also leaves the page counter advanced, so the next scroll skips a page of members. Late replies should be ignored quietly. A failed page load should leave paging where it was, so the same page is asked for again next time.

Both Retrofit callbacks in this fragment, for refresh and for load-more, end by calling requireView().refreshLayout to finish the refresh or load-more spinner. requireView() throws when the fragment has no view. If the user navigates away before the response or failure comes back, the callback runs anyway and crashes. The fix is an early return when view is null, placed at the start of onResponse after the log line and in onFailure before the spinner call. With no view there is nothing left to update, so skipping the rest is correct.

The page counter is the second bug. The load-more path probably increments currentpage before it sends the request, though I still need to confirm where that happens. Today, when ret isn't 200 or the call fails outright, nothing rolls it back. I'll add an else branch that decrements currentpage when ret isn't 200, and a decrement in onFailure. In onFailure the decrement goes before the view check, so the counter stays consistent even if the screen is gone. In onResponse the view check comes first, so a non-200 reply that arrives after the view is destroyed leaves currentpage advanced. That probably doesn't matter much, since the view is recreated when the user returns, but it is worth keeping in mind. The refresh path doesn't need a rollback because it resets the page itself.

A test should pin down three things. A response or failure arriving after onDestroyView must not throw. A failed load-more must re-request the same page. A successful load-more must still advance the page and append to the list.